The preassignment list shows numeric values badly. Every value comes out with six decimal places, and many come out malformed, like "12.000000.0". Each value should appear as its actual decimal, with whole numbers getting a single ".0" (for example "12.0").

The value is a BigDecimal. The current code checks whether `value.toString()` ends with ".0" and then formats it with "%f". That always produces six fractional digits. In the other branch it appends ".0" to that already-fractional string, so the text gets a second decimal point. The `toString()` check is also unreliable: it misses values like "12.5" and "12.00", and it can return scientific notation. So the condition and the output are both wrong.

I'll use the BigDecimal itself. If `scale()` is positive, the number already has fractional digits, so `toPlainString()` is enough. Otherwise I append ".0" to `toPlainString()`. `toPlainString()` never uses exponent notation, and it always uses a '.' separator, so the `Locale` import goes away. A negative scale such as 1E+3 falls into the ".0" branch and should show "1000.0". Existing trailing zeros like "12.50" are kept as they are. A test should pin down 12, 12.5, 12.50, 1E+3 and a negative value.